The media widget classes had their members renamed: the start entry point, the state lock, the options map, the child list, parent/type fields, position fields and the stats flag. Region still refers to the old names, so it no longer matches the widget API and the build breaks. Region must be brought in line so that cleanup, the "already loaded" check, child audio setup and (delayed or immediate) media start all behave as they did before.

Region reaches into MediaWidget and MediaOptions in several places. Cleanup clears and nulls options.values. The load check synchronises on nextMedia.lock to read finished. The audio-child setup in processNode sets parentMedia, description, parentRegion, render, offsetX/offsetY, width/height, duration and enableStat, then adds the child to childMedia. The start path calls media.start(0) directly, or through StartDelayRunnable. Those members now carry new names: options.options, stateLock, parentWidget, widgetType, left/top, statsEnabled, childWidgets and start2, which is the method WebViewMedia overrides. StartDelayRunnable is also moving to start2 and logTag, so Region has to match. This is a straight rename, apart from parentRegion and render, which are no longer assigned. I keep the same values and the same order, so the lock still guards the finished read and the cleanup still empties the map before nulling it.

The audio child no longer gets parentRegion or render assigned. I need to check whether the renamed widget still has those fields. If it does, something probably needs media.region, and leaving it unset would change behaviour. Tests should check three things. A delayed start goes through postAtTime and an immediate start calls start2(0). An audio child that is ready ends up in childWidgets with its left/top and size at zero and stats off. Cleanup leaves options null without throwing.